Braze tracking can fail when the app's manifest has no meta-data entries. Checking whether the build is a Play Store build then throws instead of answering. A missing meta-data block should simply mean "not a Play Store build," so tracking keeps working across build variants.

Today `isPlayStoreBuild` in `BrazeTrackingManager` asks the package manager for the application info with `GET_META_DATA`. It uses the `ApplicationInfoFlags` overload on Tiramisu and above and the deprecated int overload below that. In both branches it calls `getBoolean(IS_PLAYSTORE_VERSION, false)` directly on `metaData`. `ApplicationInfo.metaData` is a platform field that can be null when the manifest declares no `<meta-data>` under the application. Kotlin treats it as a platform type, so the compiler doesn't force a check. The `false` default only covers a missing key inside an existing bundle, not a missing bundle.

I'll switch both branches to a safe call on `metaData` and compare the result with `== true`. A null bundle then yields false, and an existing bundle behaves as before. This keeps the property a non-null `Boolean` without a separate null branch, and both API paths stay in step. Nothing else has to change. A test should cover three cases: null `metaData` returns false, a bundle with the flag set to true returns true, and a bundle lacking the key returns false.